The dual nationality onboarding step no longer matches its view model or the country selection navigation argument. The view model now exposes its state under different names, with most of it as LiveData, and it is set up through a different entry point. The navigation argument's list parameter has also been renamed. The screen needs to read its state from the view model as it is now, start the step with the given personal details, and open country selection with the available nationalities, so that the step builds and behaves as it did before.

Right now the screen collects five StateFlows with collectAsStateWithLifecycle: nextStepReadyViewState, nationalities, loading, answersSubmitted and nationality. Inside its LaunchedEffect it calls fetchStep(personalDetails), and it builds CountrySelectionNavArg with an options parameter. The view model has been reshaped, so none of these names line up anymore. Form details come as a flow named formDetails. The country options, loading state, spinner state and selected country are LiveData named countryOptionsData, loading, showSpinnerData and selectedCountryData. Setup goes through setup(). The residence screen already reads its view model the same mixed way, so I follow that pattern here instead of adding StateFlow adapters inside the view model.

For the two booleans, loading and answersSubmitted, I pass false as the initial value to observeAsState so they stay non-null until the LiveData emits. The nationalities and current country stay nullable, and nationalities.orEmpty() still covers a missing list. formDetails has no initial value, so I collect it with collectAsState(null). The effect then runs once with null, and the existing let guard keeps goToNextStep from firing on that run. One difference to note: collectAsState keeps collecting while the screen is in the background, which collectAsStateWithLifecycle did not. The old lifecycle import is probably unused after this and should go. I also need to check that setup() can safely run again whenever the effect restarts.

In the nav arg I rename options to countryList, and the positional true can stay as the third argument. A test should check three things: goToNextStep runs exactly once when formDetails emits, the loading flag defaults to false, and country selection gets an empty list when no options have arrived yet.